The shortcut item adapter in the market popup menu has to compile against the adapter library version and router API the project now uses. The `BaseViewHolder` import path and the account-service lookup need to match those APIs so the module builds and the menu works.

`ShortcutItemAdapter` extends `BaseTouchDragAdapter<MarketShortCutItem, BaseViewHolder>` and imports `BaseViewHolder` from the `viewholder` subpackage of the BRVAH adapter library. It gets its `AccountService` through `AppRoutes.router.services().accountService().get()`. The library version the project builds against probably exposes `BaseViewHolder` directly under `com.chad.library.adapter.base`. The router probably offers account lookup as `AppRoutes.instance.openAccountService().navigation().target()`, so neither reference resolves. I am changing only the import and the service lookup. I keep the `as AccountService` cast and the rest of the adapter's behavior as they are.

Other adapters and the base class `BaseTouchDragAdapter` probably use the same import and lookup, and they need a look so the base class and subclass agree on one `BaseViewHolder` type. I also have to check that `target()` really returns something castable to `AccountService`; otherwise the cast fails at runtime. A test should build this adapter and confirm the service resolves without a class-cast failure.